The Runnable that bundles many unrelated jobs keeps its job selector and its target object in two public fields called `t` and `u`. The names say nothing about what the fields hold. Every case in `run()` casts `u`, and the class comment has to explain both letters. This makes the dispatch hard to read and easy to get wrong when someone adds a job. Please give both fields descriptive names, and make the constructor parameters and the class comment match. Behaviour must stay exactly as it is today, including which job each number selects.

Today `y_2` is a single Runnable that switches on the int field `t` to pick one of roughly thirty jobs. Each case casts the Object field `u` to the type that job expects. The lifecycle owner in case 0, the pending work in case 1, the media session controller in case 2, and so on through the Firebase intent timeout in the default branch. Both fields are public and final. The main constructor takes `taskType` and `payload` and copies them into `t` and `u`. A second constructor takes a `PlayerInternals` and an `ExternalMessage`. It ignores the internals, fixes `t` to 20 and stores the message in `u`. The class comment is phrased in terms of `t` and `u`, so a reader has to keep that mapping in mind for every case.

There is no functional bug here. The need is readability. A one-letter field that is cast to some thirty unrelated types gives no clue about its role, and the selector's name says nothing either. The constructor already uses the word `payload` for its parameter, while the field it fills is called `u`. That mismatch is the clearest sign the field names should follow the parameter names. So I'll rename `t` to `kind` and `u` to `payload`, rename the `taskType` parameter to `kind`, and rewrite the class comment to use the new names.

I considered going further and splitting the switch into one Runnable per job, or swapping the int for an enum. The code's own shape suggests it. That would touch every place that builds a `y_2` with a numeric code, and it would change the class's public surface far beyond what is asked. The request is to make the existing dispatch legible without changing behaviour, so I'm keeping the int selector, the case numbers, and the Object payload with its per-case casts. A mismatched pairing will still fail with ClassCastException, as the comment says.

The work is mechanical, but it touches every case, because each one reads `this.u`. The switch itself reads `this.t`. The second constructor assigns both fields and must be updated too, since the fields are final and each constructor has to assign them. One trap is the comment in case 0 that talks about `u` dropping to zero and `v` recording the pause. Those letters probably refer to counters on the lifecycle registry reached through `lifecycleOwner.y`, not to this class's fields. I'll leave that comment alone rather than rename it by reflex. Case 23 reaches through `f_2.c`, and that field is also unrelated and stays as it is.

Because both fields are public, code elsewhere could read `t` or `u` directly, and that code would stop compiling. I expect no other file needs to change, but I still need a look across the project for outside reads before finishing. The constructor signatures keep the same parameter types and order, so callers that only construct the class are unaffected.

A test should pin down that behaviour is identical after the rename. A `y_2` built with a given kind and a matching payload should run that job. Kind 9, for example, should run the wrapped Runnable, and kind 15 should decrement `pendingCount` on the render queue. Any value outside 0 to 28 should still fall into the default intent-timeout branch. The two-argument player constructor should produce an instance whose kind is 20 and whose payload is the given message. A wrong payload type should still raise ClassCastException rather than being silently ignored.